The length-limited getters on ProgramaAcademicoDAO, such as getCodigo(int), getNombre(int) and the various descripcion and título variants, return one character fewer than asked. Asking for 3 characters of "ABCDEF" gives "AB" instead of "ABC". Anyone using these to fit a value into a column or a display slot loses a character for nothing. Asking for 0 characters of a non-empty value throws instead of returning an empty string. The same behaviour appears in other DAO classes. When a value is longer than the limit, the result should be exactly that many characters. Shorter values and null should come back as they are now.

Every `getX(int longitud)` in ProgramaAcademicoDAO follows one shape. If the field is set and its length is greater than `longitud`, it returns `field.substring(0, longitud - 1)`. Otherwise it returns the plain getter's value, which covers both a short value and null. The existing comment on `getCodigo(int)` spells out the outcome: "ABCDEF" with 3 gives "AB". The truncated result is always one character shorter than the limit the caller names. That is an off-by-one. `substring`'s end index is already exclusive, so subtracting one drops a character.

The fix is to use `longitud` itself as the end index in each of these methods. That covers código, nombre, título académico otorgado, duración, director, and the HTML description fields for aranceles, general, inicio, modalidad de inscripción, plan de estudio, requisitos de ingreso and preguntas frecuentes. It also covers the calendar URL and the page-title prefix and suffix. The explanatory comment in `getCodigo(int)` has to change with it, so it says "ABCDEF" with 3 gives "ABC". Otherwise it documents the old behaviour.

I thought about pulling the truncation into one shared helper, since the same three lines repeat for every field. But the pattern is copied across many DAO classes with small style differences, and touching the base class is a larger move than the fix needs. I am keeping each method's structure and guard as they are and changing only the end index. That keeps the change easy to check. The guard itself stays right: it already uses a strict `length() > longitud`, so a value exactly `longitud` long is returned whole, both before and after.

Edge cases. Null still falls to the else branch through the `tiene…()` check, so it stays null. With `longitud` 0 and a non-empty value, the old code asked for `substring(0, -1)` and threw. Now it returns an empty string, which is the sensible reading of "at most zero characters". A negative `longitud` still throws, because the end index is negative. I am not adding handling for that here. No caller should ask for a negative length, and changing it would be a separate decision.

The same `longitud - 1` cut appears in other DAO classes, each with comments describing the short result. Among them are ConfiguracionDeOptimizacionDeMotoresDeBusquedaDAO, ConfiguracionDeVistaDAO, DiscoRigidoLogicoDAO, ValorPorSalarioDAO, ValorPorMercaderiaDAO, TecladoDAO, MarketingReceiverDAO, CompraOnlineDAO and DetalleDePagoDeMercadoPagoDAO. They need the same correction, and their comments need updating so they no longer promise "ABC" for 4 or a throw at 0. Callers also need a look. Some may have learned to pass `longitud + 1` to get the length they wanted, and those would now get one character too many. That could overflow a database column sized to the original number.

Tests should pin down several cases for at least one getter per class. "ABCDEF" with 3 gives "ABC". A value of exactly `longitud` characters comes back unchanged. A shorter value comes back unchanged. An unset field returns null. `longitud` 0 on a non-empty value returns "" rather than throwing. For ProgramaAcademicoDAO it is worth covering two or three of the many getters, since each one was edited separately and a missed one would go unnoticed.